The Varian FID import preferences class is hard to read because several local variables are misleadingly named. The value read from the water-suppression preference key is held in a variable called shimCorrection. The baseline-correction settings string is called bridgeString. The vnmr phasing option is called lone. Anyone maintaining the phasing-conflict logic, or working out which preference feeds which setting, gets misled. The names should say what the values are. Behaviour, the preference keys and the settings produced must stay exactly as they are today.

Right now `readSettings` reads `converter.import.varianfid.watersuppression` into a boolean named `shimCorrection`. It then passes it to the `ConversionSettings` constructor in the slot after `lineBroadening`. `createDefaultSettings` uses the same name for the default `false` in that same slot. Someone reading either method would think that argument is a shim-correction flag. The key it comes from says it is water suppression. Separately, the write path already stores `converter.import.varianfid.shimcorrection` from `getShimCorrection()`, so the shim name in the read path invites real confusion between two different settings.

The other two names are just as opaque. In the write method, `bridgeString` holds the output of `BaselineSettings.toSettingsString` for the baseline correction. It is only written under `converter.import.varianfid.bcsettings` when non-empty. `lone` and `phasingLone` hold the `agilent.fid.data.import.phasing` option. The code stores that as `converter.import.varianfid.phasing.vnmr`, and the comment right above the conflict check talks about "vnmr phasing". The code and its own comment don't use the same vocabulary.

I'm keeping this a pure rename of locals: `waterSuppression`, `bcSettingsString`, `vnmr` and `phasingVnmr`. Every preference key, option key, condition and constructor argument position stays the same, so persisted preferences and the conflict-resolution behaviour can't shift. I could also rename the constructor parameter or the accessors on the settings class, or revisit the shim-correction write. Those reach beyond this file and touch public API, so they belong in a separate change. Before settling on `waterSuppression`, I should still confirm from the `ConversionSettings` constructor signature that this position really is the water-suppression parameter. The preference key makes that likely, but I'd rather verify it than assume.

There are no edge cases, because no expression changes. The null-to-false parsing of the two option strings stays as it is. So does the conflict check: if vnmr phasing is set together with either auto or zero-only phasing, it keeps vnmr and turns auto off. I'll rename consistently at every use, including the assignment inside the warning branch and the `Config.put` for the vnmr key, so no stale reference survives. The compiler will catch any use I miss.

A test should pin down that behaviour is unchanged. It should read settings with `watersuppression` set to true and confirm the resulting settings report water suppression on. It should write settings that have a non-empty baseline configuration and check that `bcsettings` is stored, then write with an empty one and check that it isn't. It should also write settings whose options enable both import phasing and auto or zero-only phasing, and assert that `phasing.vnmr` ends up true and `phasing.auto` false.